The tao detail activity carries stray field declarations scattered mid-class, between methods, that do nothing useful and make the class harder to follow. They should be cleaned out so the screen compiles and behaves exactly as before, with less clutter.

TaoDetailActivity591 declares several fields in odd places, away from the rest of its state. After the URL-loading method come uid, mU, isPaytype, price, priceDiscount, docid, hosid and hos_userid. Near the red-packet dialog logic come mScalInAnimation2, mScalOutAnimation and the package-private Buttons cancelBt and trueBt11. They look like leftovers: probably never read, or duplicating state the class already keeps elsewhere. The sibling TaoDeatailFragment has the same cancelBt, trueBt11 pair, so I'm dropping it there too.

The plan is simply to delete these declarations rather than move them to the top of the class, because moving them would keep dead state around. The risk is a remaining reference somewhere in this very long class, perhaps an assignment buried in a callback or a popup handler. So I still need to search each name across the activity, including inner classes and any use through reflection or view binding, before deleting it. Any leftover direct use would show up as a compile error. Since no runtime behaviour should change, the main check is that the project builds and the detail page's popups and scale animations still work as they do now.